The break-point lookup for periodic sources searches for the next break time in two places: once for intervals that cross into another cycle and once for intervals within a single cycle. The two copies can drift apart. I want one search path that serves both cases. Results must stay the same: within a cycle, the first break in the interval. Across cycles, the first break after t1 in its cycle, or else the cycle's end.

When cycle1 differs from cycle2, the method now runs its own loop over timeValues. It returns cycle1 * period plus the first element greater than t1's in-cycle offset, or (cycle1 + 1) * period if no element qualifies. The same-cycle path runs a second loop over the open interval (time1, time2) that does nearly the same thing. My plan is to keep only the second loop. When the cycles differ, I set time2 to period, so the search runs to the end of t1's cycle. After the loop, I return (cycle1 + 1) * period only when the cycles differ. If they are the same and nothing is found, control falls through to the existing "never reached" path.

The edge case is a timeValue exactly equal to period. The old cross-cycle loop would return cycle1 * period + period for it. The bounded search presumably excludes it because the upper bound is strict. The fallback then returns (cycle1 + 1) * period, which is the same value. A test should pin that case, a plain crossing such as period 2 with times 1.5 and 2.3 giving 2, and a crossing where an earlier break inside t1's cycle wins. PeriodicSource has the same duplicated structure, so it gets the same treatment.